The schedule dialog's check-box listeners each decide "global plan or editor-only" through a different editor check, store into a different editor field, and refresh through a different call. Their behaviour drifts apart. The alarm box should follow the same rule and bookkeeping as its siblings.

Right now the alarm listener writes SCHD_ALARM and Pref.schedAlarm only when f.editor.isGlobalPlan() and Pref.planFlag0 both hold. It then calls AppUtils.saveFlag and AppUtils.refreshSchedule. Otherwise it sets AEditor.planAlarm. Afterwards it calls updatePlanState. The master schedule switch snapshots box6 into the editor's alarm field and restores Pref.schedAlarm from that field, so it needs one agreed field name. The other listeners are moving to canOverridePlan, AppUtils.putBoolean, the sched* fields (schedExit, schedMobile, schedOn and so on) and updatePlanText. Once they do, the alarm box has to use AEditor.schedAlarm and the same condition, or the snapshot and restore go out of sync.

I'm keeping the refresh after the save as AppUtils.applySchedule rather than dropping it. Whether applySchedule exists and what it does still needs checking against the other files. A test should check three things. With the switch on, toggling alarm persists SCHD_ALARM. With it off, toggling changes only AEditor.schedAlarm. Turning the switch back on restores that value.